View lookups across the activities are cluttered with explicit casts, such as `(EditText) $(...)`, `(ImageView) view.findViewById(...)` and `this.<EditText>$(...)`. These casts are redundant and the IDE flags them. Remove them in SendDiaryActivity and the other activities, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SendDiaryActivity, `editContent` and `recyclerView` are assigned through casts on `$(R.id...)`. The ViewHolder's `mImg` and `ll_del` are assigned through casts on `view.findViewById`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The other activities already drop the casts on `$(...)` as well, and SearchActivity drops the explicit type witness. That suggests `$` in BaseActivity is probably generic too, but I'd confirm its signature before relying on inference. Otherwise these lines won't compile once the cast is gone.

I'm only dropping casts, not introducing view binding or a different lookup helper, because the goal is warning cleanup with identical runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, just as it does now. No new tests are needed. A successful compile plus the existing screens opening normally is enough to pin it down.